When I tap the more-info button on a design in the "on this device" list, the bottom sheet should show a thumbnail of the design plus its colour, jump and stitch counts and its width and height. Today the handler that fills the sheet is not wired to the standard lifecycle observer contract, the sheet's current view binding, or its accessors, so the sheet does not get populated. The sheet should fill in each time a pattern arrives. Counts should read as plain whole numbers, and width and height should be followed by the localised "mm" unit.

PatternObserver implements an interface called w_2 through a method a(Object). It is unclear what those names refer to, and they do not match androidx.lifecycle.Observer, which expects onChanged. The body hands the pattern to bottomSheet.patternData.j(...) and reaches for bottomSheet.context and bottomSheet.binding as fields. It builds the Glide request through casts to the equally unclear b_2 and c_2 types, and writes into binding fields named previewImage, colorCountText, jumpCountText and so on. None of that lines up with the sheet's layout binding, whose views are thumbnailView, tvColors, tvJumps, tvWidth, tvHeight and tvStitches. So the observer never fills the sheet.

My plan is to implement Observer<Object> with onChanged, the same way FabObserver is being moved over, and to go through the sheet's real API. The pattern goes into getEmbPattern().copyFrom(pattern). The context comes from requireContext(), the views from getBinding(), and the unit from getString(R.string.mm). The stitch figures come from UtilitsKt.getStitchDetails(pattern) rather than a method on the pattern. For the image, a plain Glide.with(context).load(bitmap).into(...) is clearer than the cast chain, and it drops the RequestBuilder and the qb imports. I considered keeping the existing call shapes and adding adapter methods on the sheet, but that would only preserve names nobody can read.

The counts need care. The old code formats them with "%.0f", and its comment says an int would throw at format time. The details object I'm switching to exposes colors, jump and stitch. Given the expected "4" for stitches, these are probably integers, and "%.0f" would then throw IllegalFormatConversionException. So I'll use String.valueOf and drop that comment. I'll keep width and height as string concatenation plus the mm unit, but I still need to check their type: if they were floating-point they would print as "1.0 mm", not "1 mm".

On ordering, handing the pattern to the sheet stays ahead of any view work, so the pattern is kept even if a later line throws for a missing binding. requireContext() now throws IllegalStateException when the sheet isn't attached, where the old requireNonNull would throw a NullPointerException. A null binding still throws through requireNonNull. Elsewhere I need to confirm that OnDeviceBottomSheet exposes getEmbPattern() with a copyFrom, and getBinding() returning DeviceSheetBinding. I also need UtilitsKt.getStitchDetails to exist, OpenDrawClickListener to move onto requireContext, and FabObserver onto requireContext and getBinding as well.

A Robolectric test should scan a real DST file into a storage folder and open the on-device tab. It should tap the row's more-info button and wait for tvStitches to read "4". Then it should assert jumps "1", colours "2", width "1 mm", height "8 mm", and that thumbnailView ends up with a drawable. That pins down the observer contract, the whole-number formatting, and the unit suffix together.